The StorageUtils class carries two misspelled identifiers. The static field holding the chosen external storage type is spelled "mExtrenalType", and so is its mention in the class comment. The local variable for the download directory in the path-building code is called "dri". The misspellings make the code harder to read and search. They also invite typos when others extend the class. Fix the spelling throughout so the names say what they mean. Behaviour must stay exactly the same.

This class stores the user's storage choice in a private static field named mExtrenalType, which starts as PHONE. setExternalRootDirectory assigns it. The path-resolution code compares it against ExternalType.SDCARD to decide whether to probe the secondary card. The class-level comment repeats the same misspelling. Separately, the method that appends the common directory path builds a File it calls dri, creates it with mkdirs if it does not exist, and returns its absolute path. Nothing is broken functionally. The names are just wrong: "Extrenal" is a transposition of "External", and "dri" is almost certainly meant to be "dir".

The field is private, so I can rename it to mExternalType everywhere inside the class without affecting any caller, and no other file needs to change. The field has three places to touch: the declaration, the assignment in setExternalRootDirectory, and the SDCARD comparison. The comment also needs updating so a search for the correct name finds it. The local variable rename to dir is entirely self-contained within that method. I am not touching logic, such as the index [1] into getExternalFilesDirs or the exception fallback. A rename-only change should stay reviewable at a glance.

The one risk is missing an occurrence, which would fail to compile rather than misbehave silently. Reflection on the private field name is unlikely in this kind of utility, but a quick project-wide search for the old spelling is still worth doing. No new test is really required. If tests exist, they should still show that SDCARD selection routes to the secondary path and PHONE to the primary one, and that the directory gets created.